In the XML repository class, some methods wrap their whole body in try/catch blocks that only rethrow the caught exception unchanged. This happens in `salvarDeclaracao`, in `salvaDeclaracaoAberta`, and in the open-declaration routine that shows a busy dialog. These blocks do nothing, hide the real structure of the methods and keep an import alive only to serve them. I want the methods simplified so that exceptions propagate naturally, with exactly the same behaviour for callers. That includes the busy dialog still being closed on every path.

Right now `salvarDeclaracao` and `salvaDeclaracaoAberta` each put their full body inside a try that catches `RepositorioException` and immediately throws it again. Both methods declare `throws RepositorioXMLException`, so the code compiles only because the compiler can see that the caught variable can only hold what the body actually throws. That is probably the XML-specific subtype, or unchecked exceptions. The open-declaration routine has a try with a catch of `RepositorioXMLException` that just rethrows, followed by a finally that calls `diaOcupado.finaliza()`.

None of these catch clauses logs, wraps, translates or cleans anything up. A rethrow of the same reference keeps the stack trace and the type intact. Unchecked exceptions are not affected either: in the save methods they pass through the catch untouched if they are not a `RepositorioException`, and are rethrown as-is if they are. So removing the catches cannot change what a caller observes.

In the two save methods I can drop the try entirely and dedent the body. The ordering stays exactly as it is. In `salvarDeclaracao` that means fetching the id list, copying the current identifier into the matching entry, writing the ids collection, calling `antesDeSalvar` and then saving the declaration. In `salvaDeclaracaoAberta` it is the same sequence using `repositorioIds.salvar` with `obterPathXmlIdsDeclaracoes()`. The existing comments stay. They describe real caveats: the ids file is written before the declaration, so a failed declaration save leaves the ids already changed. The methods also assume the number is already in the list, or that a declaration is open. I am not fixing those here; this is a pure cleanup. The comments keep the caveats visible for whoever changes the ordering later.

For the open routine, the try cannot go away, because the finally is what guarantees the busy dialog closes when loading or a listener like `fireAbriuDeclaracao` throws. A try with only a finally is valid Java, so I keep the try/finally and remove just the catch. `finaliza()` still runs on success and on every exception path.

Once the two `RepositorioException` catches are gone, that import is no longer used in this file, so I remove it. The `RepositorioXMLException` import stays because the throws clauses and remaining code still need it. I should check that nothing else in the file refers to `RepositorioException` before deleting the import. The compiler will catch it anyway. The public signatures are unchanged, so callers need no edits.

A test should pin down that behaviour is unchanged. When the declaration repository's `salvar` throws during `salvarDeclaracao` or `salvaDeclaracaoAberta`, the same exception instance reaches the caller. In `salvarDeclaracao`, the ids collection has already been written at that point, as it is today. When opening a declaration fails during loading or in a listener, the exception still propagates, and the busy dialog's `finaliza` is still invoked. A normal successful save and open should produce the same files as before.